The route counter code in the menu screen and the wristband reading screen stores the session's event id as a long and then casts it back to int for every DAO call, and has a stray double semicolon. The event id should be kept in one consistent type, with no cast, and behaviour should stay the same.

Today both counter routines read the event id from App.sessionManager, falling back to 0 when there is no session. They store it in a long, then pass (int) eventoId to getDistinctCheckinsByRota and getDistinctPendentesPorRota. Both DAO methods take an int. getEventoId() probably returns int too, so the long only widens a value that is then narrowed right back. The cast hides the real type and suggests a narrowing risk that probably doesn't exist. I'll declare eventoId as int in MenuActivity and pass it straight through. I'll also drop the doubled semicolon after the checados sum.

The ternary's 0 fallback works unchanged as an int. I could widen the DAO parameters to long instead, but that would touch the queries and the schema types for no gain. LeituraPulseiraActivity's atualizarPainelContadores has the same pattern, so it gets the same fix. Its doc comment mentions narrowing to int, so that wording has to go too. A test should pin down that with no session the counts are queried with event id 0, and with a session they are queried with the session's id, for the selected route.